In TabClassFragment, every network call built with JsonPostRequest passes a bare integer 1 as the HTTP method. This affects the roll ads, joined classroom list, classroom message, greatest teacher and office message list requests. A reader has to know Volley's method codes to see that these are POST requests, and the number could drift unnoticed. The database query also passes its row limit as a cast literal. The fragment should state its intent plainly, so each request reads as a POST and the limit reads as a long, with no change in runtime behaviour.

Each request helper in the fragment builds a JsonPostRequest from a URL from ApiConfig, a method argument, a params map, a boolean flag, and success and error listeners. The method argument is the literal 1 everywhere. In Volley's Request.Method, 1 corresponds to POST, so the requests already go out as POST. The problem is readability and maintenance, not behaviour. A magic number gives no hint of its meaning, and a mistyped 0 or 2 would quietly change the verb. The TeacherRecommend query builder calls limit((long) 10). That works but is clumsier than a long literal.

The fix is to pass Volley's named constant, Request.Method.POST, at all five call sites, and to import com.android.volley.Request next to the Response and VolleyError imports already in the file. I prefer using the library's own constant to adding a local constant in the fragment or in ApiConfig. It keeps one source of truth, and the name matches what Volley's documentation and other code use. I could also hide the method inside JsonPostRequest, since the class name already says POST. That would mean changing its constructor and probably other callers in the project, which is broader than this cleanup needs. For the query, limit(10L) gives the same long value as the cast.

Before I do this, I want to confirm that JsonPostRequest's method parameter is an int passed through to Volley's Request. I also want to check that nothing in this file or its imports already uses the simple name Request, such as another Request class from a different package, which the new import would clash with. Other fragments probably use the same literal 1 pattern. They are worth a separate look, but this task covers only this file.

Behaviour must stay the same. A test, or a quick check with a debugger or network log, should confirm that each of the five endpoints is still sent as POST with the same commandtype and other params. It should also confirm that the teacher recommend query still returns at most 10 rows.